The redis detector test sets up the state service by hand. In setUp it calls initComponent itself, and in tearDown it unregisters the redis, redis-cluster and standalone detectors one by one. That way of starting things is not how the server starts the state service. The test should instead rely on the shared fixture, which starts the state service the way startup does, so that it tests real behaviour and does not duplicate lifecycle code.

Right now RedisDetectorTest.setUp builds a RedisStateServiceSwitch, starts a LocalRedisServer, and then calls StateServiceComponentService.getInstance().initComponent() itself. tearDown then unregisters RedisDetector, RedisClusterDetector and StandaloneDetector from DetectorUtils before it stops redis. That hand-managed setup used to be needed because the fixture only put the configuration layer in memory. Now the no-argument RedisStateServiceSwitch constructor parses a module tree and starts it. Its StateServiceActivator calls initComponent, registers plugin resources, switches to the configured type and registers the health detector. Its stop calls stopComponent. If the test also calls initComponent and unregisters detectors, it either repeats that work or fights the module lifecycle.

So I am dropping the explicit init and the three unregister calls, along with their imports. The test's remaining tearDown lines past redis.stop() are not in view, so I still need to check that env.close() runs there. If it does, close stops what the constructor started, which should cover the detector cleanup too, though that is probably worth confirming in close. The test should still check that the detectors can be looked up through DetectorUtils after the fixture starts, since that now depends on the activator registering them.